The main screen's view model keeps its running coroutine jobs in a plain list. That list can be touched from more than one thread, for example when jobs are launched on background dispatchers. Concurrent adds, removals or iteration can corrupt it or throw. The job list should tolerate concurrent access so that tracking and cancelling jobs stays reliable.

MainViewModel holds its coroutine jobs in mJobList, an internal MutableList<Job> backed by ArrayList. The imports of Dispatchers and GlobalScope suggest jobs are probably launched outside the main thread. If so, a job may add itself to the list or remove itself from it while another thread iterates the list to cancel everything. ArrayList is not safe for that: it can throw ConcurrentModificationException during iteration or silently lose entries. I still need to check the call sites to confirm which threads touch the list.

I plan to switch the backing list to CopyOnWriteArrayList and keep the declared type MutableList<Job>, so callers don't change. Wrapping each access in synchronized blocks would also work, but it spreads locking across every call site. Collections.synchronizedList still needs manual locking when iterating. Copy-on-write costs a full copy per write, which is fine for a small job list where reads such as cancel loops are common. Its iterators work on a snapshot, so removing entries during a cancel loop is fine. A test should add and remove jobs from several threads while iterating, and check for no exception and the correct final contents.